The withdraw screen still reads its configuration (rule text, which weekdays each withdraw type is open, the on/off switches, the date memos and the next-day time window) through the old app-settings manager. Settings access is being moved to one shared place, and this screen should move with it so it doesn't depend on the old entry point. Users should see the same behaviour as today: the same rule text, the same closed messages, the same weekday checks for normal and next-day withdrawals, and the same "not in withdraw time" dialog.

WithdrawActivity pulls everything it needs from AppSettingManager. isDay2DayWithdrawTime and isCharmWithdrawTime each fetch a list of day strings and compare them by exact equality against DateUtil.getTodayInWeek(). An empty list means the check never passes. refreshWithdrawTimes reads the rule info, which is only applied when it is non-empty. It also reads the two enable flags into mNormalWithdrawIsClosed and mDay2dayWithDrawIsClosed and sets the two memo TextViews. The submit path asks isInTimelyWithdrawWindow before opening the notice dialog.

The need is to stop calling AppSettingManager from this screen. The settings accessors now live in AppSettingsHelper under cn.fenlador.core.util, and I want this activity on that single entry point. Otherwise two APIs could drift apart in what they return for the same setting. I'm moving every call site in the file, not only some of them. A half-migrated screen would mix two sources for one settings model.

Most accessors keep their names: getWithdrawRuleInfo, isWithdrawEnabled, isTimelyWithdrawEnabled, getWithdrawDateMemo, getTimelyWithdrawDateMemo and isInTimelyWithdrawWindow. The two day-list getters are named differently on the helper. The next-day list becomes getTimelyWithdrawDays, and the charm/normal list becomes getAllowWithdrawWeekdays. The easy mistake here is crossing them. isDay2DayWithdrawTime must read the timely days and isCharmWithdrawTime must read the allowed weekdays. If they were swapped, both buttons would quietly gate on the wrong schedule. I could keep thin wrappers on the old manager that forward to the helper. That would leave the old entry point alive, and the aim is for this screen to depend only on the helper.

Edge cases carry over only if the helper's return values match what the manager returned. I still need to check a few things in the helper. Do the day getters return an empty list rather than null when nothing is configured? The Kotlin List<String> typing relies on that. Do the strings use the same format as DateUtil.getTodayInWeek()? The comments state that matching is by exact string equality. getWithdrawRuleInfo should still give an empty string when unset, so TextUtils.isEmpty keeps the layout text.

The enable flags need the same care. The comments say a true value makes the button show the closed dialog. Yet the values come from methods named isWithdrawEnabled and isTimelyWithdrawEnabled. So I need to confirm what the helper's versions actually return compared with the manager's. If the meanings differ, the closed state would flip, and that must be resolved, not copied blindly. Outside this file, other callers of AppSettingManager probably need the same migration. The manager's fate depends on whether anything still uses it.

A test should pin down four things. First, with a configured timely-days list that contains today, only the next-day check passes. The allowed-weekdays list should likewise drive only the normal check. Second, empty lists make both checks false. Third, an empty rule text leaves the title untouched. Fourth, when isInTimelyWithdrawWindow is false, the submit path shows "当前时间不在提现时间内" and returns before the notice dialog. The memo texts for both types should still come from the matching memo getters.